In the cart repository, the price-update method for a cart item takes parameters named price, discount, tax, total and hasDiscount. These names do not match the values callers pass or what the stored item holds: original and variant prices, discount prices, and a valid-discount flag. Callers easily pass values in the wrong slot. The parameter names should describe the actual pricing fields.

Right now updateCartItemPrice takes five values called price, discount, tax, total and hasDiscount. It casts cartDao to CartItemDaoImpl and runs InsertLocationCallable through CoroutinesRoom.execute on ioDispatcher, passing the values in that order with itemId last. Nothing in this method computes tax or a total. The five slots actually carry the original price, the variant's original price, the discount price, the variant's discount price, and whether a valid discount applies. The wrong names make it easy to mix up the four Double arguments.

I am renaming the parameters to originalPrice, variantOriginalPrice, discountPrice, variantDiscountPrice and isHaveValidDiscount. I keep the order and types, so the call into InsertLocationCallable is unchanged in behavior. The interface declaration this overrides probably needs the same names. Callers that use named arguments would break under the new names, so I still need to check them. A test should update an item and confirm that each of the four prices and the flag lands in the matching stored field.